The helper in the payment feature package is named LocalDataCleaner, and its methods (clean, clear, clearAll, clearLocalData, cleanAfterLogin, cleanAfterRegistration) sound like they delete user data. In fact they start syncs, report task and tag changes, cancel notifications and copy the sync log. This misleads anyone reading the callers and the sync tests. The object and its methods should be named for what they actually do, with no change in behaviour.

Every caller of the clean and clear methods reads as if it wipes data. TaskActions calls LocalDataCleaner.INSTANCE.clear(context, taskId) after marking a task done. CollectableManager.syncFirst calls clean before SyncService.syncAll, under a comment that says local data is cleaned. SettingActivity calls clearLocalData to get a File and share the sync log. SyncService fetches its LogTree from the same object. I'm renaming the object to LocalDataSync, with startFullSync, taskChanged, tagChanged, cancelAllNotifications, copySyncLog, syncAfterLogin and syncAfterRegistration. One catch is that clearLocalData is overloaded: the (context, tagId) form reports a tag change, and the (context, callback) form copies the log. Those two get separate names. I'm doing a straight rename rather than a wrapper that keeps the old names, because old names left alongside would keep the confusion alive. Bodies stay as they are.

Every call site, import and doc comment changes in the same pass. That covers SettingViewModel, including its comment about the login and registration paths, plus TaskActions, WaterBallViewModel, HistoryClearer, TagRepository, CollectableManager, SettingActivity and SyncService. Both INSTANCE and instance are used as the accessor, so I'll check that both still resolve. In this test, the checklist case should still see the push intent with EXTRA_ENTITY "task" after taskChanged. The after-login case should still hand the device's theme unlocks to the server. fullSync should start through startFullSync. The expected values stay the same, which shows that the rename changes no behaviour.